When I pass XML as a String to the `staks` overload that takes a string input and call `textResult` more than once inside the block, only the first one works. The later ones see an input stream that is already used up. Each collection in the block should parse the string from its beginning.

Right now the String overload of `staks` builds one `ByteArrayInputStream` from the UTF-8 bytes and passes it straight to the InputStream-based `staks`. The result goes into `StaksContext`. The stream is created once, eagerly, and probably gets read to the end (and likely closed, given the `use` import) on the first collection. Any later collector, such as a second `textResult`, then finds nothing to parse. The fix is to make the context's flow cold per collection. I wrap it in `flow { emitAll(...) }` so that a fresh `ByteArrayInputStream` and a fresh underlying flow are built each time it is collected. That needs the `emitAll` import.

I could instead read the string into a list once and replay it. That would buffer every event and change how the parsing is streamed, so the lazy wrapper is simpler. The string is already in memory, so re-encoding it on each collection costs little. `namespaces` and `enableNamespaces` are passed through as before. A test should call two `textResult`s on different elements in one `staks(string)` block and check that both return values.